When an ExpandableLayout is set to remove its content on collapse, expanding it always re-inflates the content. If the content layout still holds its children, for example after an expand that never finished collapsing, this inflates duplicates or does needless work. Expansion should reuse children that are already present.

Both the click handler and expandContent() decide between expand(contentLayout) and inflateContent(true) using only removeContentOnCollapse. When that flag is set, they always inflate, on the assumption that collapsing has emptied contentLayout. That is not guaranteed. The content may never have been removed, or it may have been added some other way while the view was hidden. In those cases inflating again probably stacks a second copy of the content or rebuilds views for no reason.

The fix is to base the choice on the real state of the layout. I expand directly when the flag is off or when contentLayout.getChildCount() > 0, and I inflate only when the layout is truly empty. I make the same change in both places so the click path and the programmatic path behave alike. The case where the flag is off stays exactly as it is now. A test should enable removeContentOnCollapse, leave children in the content layout, call expandContent(), and check that the child count does not change. A second test should expand an empty layout and check that it inflates exactly once.